Many debug log calls across the app cast their argument to Object before passing it to Logger.d, for example Logger.d((Object) "...") or Logger.d((Object) ("..." + url)). The casts add parentheses and noise to dozens of call sites, make the code harder to read, and don't match the rest of the code, which already calls Logger.i with a plain string. The log calls should be written plainly, with the same messages as today. In MyPushMessageService, the local variable that only copies cid is also noise and should go.

Across the live chat room fragment and many other classes, every Logger.d call wraps its argument in an Object cast, sometimes with an extra pair of parentheses around a concatenated string. Examples are the SVGA animation queue messages, the "移除动画：notifyItemChanged" line, the audio path log, and the cache and download messages in the animation loader. The arguments are already Strings: literals, concatenations, or results of getMessage(). The cast serves no visible purpose at these sites. It just clutters them, and Logger.i in the push service is already called without one.

I'm dropping the cast and the wrapping parentheses at each call and leaving the message text alone, so the logged content stays the same. I'm not adding a wrapper helper or changing the logging library. A mechanical cleanup keeps the scope narrow and easy to review. The one real semantic point is overload resolution. With the cast, the call binds to Logger's Object overload. Without it, a String argument probably binds to a String-plus-varargs overload, which may treat the message as a format pattern. I still need to check in the logger library that an empty varargs array makes it return the message unchanged. Otherwise a '%' in a URL, JSON body or user input could become a formatting problem. Messages such as the uploaded JSON or the EditServiceDialog source/dest dump are the likeliest to contain such characters.

The second edge case is null. Several calls pass e.getMessage() or errorCode.getMessage(). OkHttpUICallBack guards against an empty message, but OkHttpListUICallBack, SimpleSubscriber and ChatRoomMessageCallback do not. Under the Object overload a null probably prints as a placeholder. Under the String overload I need to confirm the library tolerates a null message and does not throw from a callback or error path. The same does not apply to the countdown text log, which concatenates the TextView itself. That is harmless, but it should stay as it is.

Alongside the casts, bindGetuiCid in MyPushMessageService keeps a local uiId that is just a copy of cid. I'm replacing its uses with cid directly: the two log lines, the TextUtils.equals comparison against getGetuiId(), setPushTags, savePushBindInfo, and setGetuiId inside the callback. cid is a parameter that is never reassigned, so the anonymous callback can still capture it. The behaviour is unchanged. The same cast cleanup reaches LaunchImageService, AfterLoginService, DBCommonSession, the HTTP callbacks, QinceManagerImpl, InitEmailActivity, QuesAskFirstFragment, LiveAppointmentManager and EditServiceDialog.

Verification is mainly that everything compiles with the intended overload. A small check should log a message containing a '%' and a null exception message through Logger.d and confirm that neither throws and that the text comes out verbatim. For the push service, the cid-unchanged path should still skip rebinding, and a changed cid should still be saved.